The Terms of Use consent payload, NwSendTermsOfUseData, is tagged with a field-naming annotation from the project's own serialization package. The network layer is moving to Gson. The payload must keep its exact backend keys, including "userUUID", so consent records are still accepted.

Right now NwSendTermsOfUseData marks each property with serialization.JsonFieldName: "uuid", "userUUID", "ipAddress" and "termsOfUseVersion". If the serializer stops reading that annotation, it probably falls back to the Kotlin property names. userUuid would then go out as "userUuid" and no longer match the "userUUID" the backend expects. The other three names happen to match their properties, but I keep them explicit for consistency. I swap in com.google.gson.annotations.SerializedName with the same value strings, so the wire format does not change.

The privacy policy payload and the agreement bodies get the same swap. Some of them use the @field: target and some import from a different json package, so each file needs its own look. I copy the existing use-site target as it is. A test should serialize an instance with Gson and check the four keys, including a null ipAddress.